The account test class labels its parts with job codes from an outside checklist. The class comment says "Jobs A1-A10", and the section dividers say things like "A4 login" and "A9, A10 main screen". Those codes mean nothing to someone reading the test, and they drift as soon as the checklist is renumbered. The comments should say in plain words what each group covers, and the browsing, order and Mine-tab test classes should follow the same style, so every test describes itself.

Right now the javadoc on AccountJobsTest opens with "Jobs A1-A10:" and then lists start, welcome, auto-login, login, register, reset password, logout, forced logout, main tabs and update check. Each section divider repeats codes such as "A1, A2, A3 start", "A5, A6 register and reset" and "A8 forced logout". The words after the codes already say what each block tests, so the codes add only a pointer to a numbering that lives outside this file. That pointer is fragile. If the checklist is reordered, these comments go wrong without any error, and a reader without the checklist cannot use them at all.

I could move the codes into a mapping table or a custom annotation, but that keeps the dependency and adds machinery for no gain. Plain descriptions are simpler. The class comment becomes "The account jobs:" followed by the same list. Each divider keeps its dashes and loses only the code prefix, leaving "start", "login", "register and reset", "logout", "forced logout" and "main screen". Test method names, bodies and assertions stay untouched. This is a comment-only edit, so behaviour cannot change.

The sibling classes use the same codes and need the same edit to keep the suite consistent. BrowseJobsTest says "Jobs B1-B10". OrderJobsTest uses "Section C" and dividers numbered C1 to C11. MeJobsTest's method javadocs start with "D1:" through "D5:", and its class comment cites D1–D7, E4 and E5. One MeJobsTest comment begins "D2 rule:", and it should read "Address rule:" so it still says what it checks. Other files in the project probably still carry these codes and are worth a search. No new test is needed; it is enough that everything still compiles and the existing tests run unchanged.